Two test classes each keep their own helper that counts how many of an item a player carries: TravelTest has `held` and ShopTest has `has`. The copies differ slightly, and they could drift further apart. I want one shared inventory count that every server test uses the same way.

TravelTest's `held` walks the player's inventory from 0 up to `method_5439()` and adds up the stack counts of the matching item. ShopTest's `has` does the same job but stops at a fixed 41 slots and calls `method_5438(i)` twice per matching slot. Both extend ServerTestBase, so I'm putting a single `held` there, with a short doc comment. It keeps the size-driven loop rather than the literal 41, so it doesn't depend on a particular inventory layout. For the current player inventory the two bounds probably cover the same slots, but I should check that before trusting ShopTest's exact counts.

TravelTest loses its copy and its `class_1792` import, and its calls now resolve to the inherited `held`. It still uses `class_1799` elsewhere, so that import stays. ShopTest renames every `has` call to `held`. Its `plain` and `inv` helpers keep their own 41 bounds. This is a refactor, so the existing buy, offer and MACE assertions must still pass unchanged. No new test is needed.